The static field in AppContext that holds the app's version name is called macAddress and documented as the device's physical address. Every caller that builds the versionName request parameter, version checks, push tags or the About screen reads a misleadingly named field. Rename it so its name matches what it holds.

AppContext.macAddress is filled from DensityUtils.getVersionName, so it has always held the version name, not a MAC. HttpHelper sends it as the "versionName" query parameter and in getCommonParams. The Javadoc there even has to explain that versionName comes from macAddress. That mismatch invites someone to "fix" it by putting a real MAC address in, which would break version comparisons and the server's versionName. I'm renaming the field to versionName and updating its comment rather than adding a second field alongside it, because two fields holding the same value would drift apart.

The values sent don't change, only the identifier. So the rename has to reach every reader: both HttpHelper sites, the About and Setting screens, MainActivity, UpgradeHelper's isNewerVersion calls, and the JpushService tag. The Javadoc should drop the versionName clause. I should still grep for any remaining macAddress references. A simple test can check that getCommonParams().get("versionName") equals AppContext.versionName.